The server settings page opened from the system menu shows the platform's grey title bar stacked above its own red title bar, which wastes screen space and looks wrong. The page should show only its own red title bar, like the rest of the app.

Today `Activity_seting_cont` opens through `SettingsPages.open(menu, 1)` and draws its red header from its layout. Its window still keeps the default title feature, so the platform bar appears on top of it. The cause is probably the window configuration, not the layout. I would rather declare a no-title theme for this activity in the manifest or its style than call `requestWindowFeature` in `onCreate`. That call only works before `setContentView`, and it is easy to break when the activity is later refactored. The theme route also needs no Java change in the activity. I still need to check whether other settings pages share the theme and should lose the bar too.

The test should check the window's state, not pixel layout. In `SystemSettingsTest`, right after the page opens, I'll assert that `page.getWindow().hasFeature(Window.FEATURE_NO_TITLE)` is true, with a comment that only the page's own red title bar is wanted. That needs the `android.view.Window` import. The existing `serverNameView` and spinner checks stay as they are, so the fix doesn't disturb the page's content.